The share panel's binding gives its views ordinal names: firstButton through fifthButton, and imageWithVideo. Because of this, PuzzleVideoDialog reads as "fourthButton opens Twitter" and "firstButton closes the dialog." That makes it easy to wire a handler to the wrong button. The view IDs should be renamed to say what each view does: play, share to Twitter, share to Instagram, other share, done, and the still share image. The dialog should then use those names, and its behavior should not change.

Today PuzzleVideoDialog wires its handlers by position. fifthButton starts video playback through onVideoClicked, and it is set once the MediaPlayer is prepared. fourthButton goes to onTwitterClicked, secondButton to onInstagramClicked, thirdButton to onOtherShareClicked, and firstButton to onDoneClicked. imageWithVideo gets the fallback bitmap from BitmapSaver.loadBitmap when no movie is available. Nothing about the names matches their roles. The binding's slot order also differs from the field order: slot 7 is the play button and slot 4 is the done button. Ordinals therefore give no help with layout position either.

The fix is a rename at the source, meaning the IDs in square_button_panel_base. The binding classes take their field and constructor parameter names from those IDs. I'll check that the base binding class and SquareButtonPanelBinding come out with the new names, and that the slot comment now refers to playButton and shareDoneButton. Adding local aliases in the dialog is not a good option, because the misleading names would remain on the binding for every other caller. One detail matters here: shareTwitterButton is a plain Button while the other four are SquareButton. The casts in the constructor have to keep that pairing, or inflation fails with a ClassCastException. Any other users of this layout or binding probably need the same rename, and I still need to look for them.

A test should inflate the dialog and confirm that each share button calls its matching handler. It should also confirm that the play button is still connected after prepare, and that the fallback image is visible when there is no video.